On the report-problem task screen, submitting without a handler picked through the selection screen leaves the loading dialog spinning forever with no feedback. Also, after an existing detail loads, the date picker does not start at that task's deadline. Submission without a handler should stop loading and prompt the user, and the picker should open at the loaded deadline.

In createTask the reviewer comes from dealPersonListData, and when that is null the method simply returns. By then the upload and submit flow has probably already shown the loading dialog, so the early return leaves it up and the user gets no message. This happens, for example, when tvDealPerson is filled from a loaded detail, which does not set dealPersonListData. I keep the rule that only a handler picked through the selection screen is sent, and I do not invent a reviewer from the displayed text. Instead, in the null branch I call dismissLoadingDialog and show the existing task_online_inspection_tip_6 string with ToastUtil before returning. I still need to confirm that this string is the handler prompt.

Separately, when the detail is bound, tvDeadline shows detail.deadline * 1000 but selectCalendar is left untouched. The picker probably reads selectCalendar, so it opens at the wrong date. Setting timeInMillis from the same millisecond value keeps the two in step. A test should check that the dialog is dismissed and the toast is shown when no handler is picked, and that the picker opens at the loaded deadline.